The helper that collects one-off view model events is named CollectAsEffectWithOwner, which looks like a composable and reads oddly as an extension on a flow. Screens should call it by a lower-camel, lifecycle-describing name, collectAsEffectWithLifecycle, so call sites read consistently and match Kotlin naming conventions.

QrSheetScreen collects viewModel.eventFlow through the CollectAsEffectWithOwner extension and handles events like QrAccessState.WalletLocked by navigating with the lock end time. The name is the only problem: it is capitalised like a composable even though it is used as a flow extension, and "Owner" says less than "Lifecycle". The utility is being renamed to collectAsEffectWithLifecycle in the viewmodel.utils package. This screen only needs its import and call site updated, and the lambda body stays exactly as it is. Keeping the behaviour of the helper itself untouched is the point, so I'm not wrapping or aliasing the old name.

The same rename hits ChangePinScreen, SettingsScreen, AuthorizeCustomerTopUpScreen, ConfirmNameScreen and TransactionDetailsScreen. TransactionDetailsScreen calls it as a plain function taking the flow, so both forms probably exist and both need renaming. No stale references should remain for the build to pass. A test should confirm that WalletLocked still navigates once per emission.